On the manage-sell screen, tapping a listing's status button flips it between Activated and Deactivated at once, before the server has answered. If the server fails or replies with anything but success, the button is still wrong and nothing tells the user. When the list, a status change or a delete meets a server error, no message appears, and a progress dialog can stay on screen. Replies that arrive after the user has left the screen can crash the app. The status shown should follow what the server confirms, and errors should be reported. The endpoints also need to move to https.

Today the click listener in the adapter starts a StatusTask with the ad id and then toggles the button text and colour straight away, without waiting. handleStatusResult only shows the "Status Changes" toast when the status field is "200". Anything else leaves the toggled button as it is. A JSONException is only printed. The ManageSell object behind the row is never updated either. So when a row view is recycled or rebuilt, it probably reverts to the old adStatus even after a successful change.

The cause is that the UI update sits on the wrong side of the network call. I want StatusTask to carry the Button and the ManageSell it acts on, through a constructor, and to do the toggle inside handleStatusResult only when the server reports "200". It also needs to write the new state back with sell.setAdStatus, "Y" for Activated and "N" otherwise. That keeps the model and the list in agreement. The other option is to toggle optimistically and roll back on failure, which the existing code half suggests. But rolling back means remembering the prior state and still handling the model. Waiting for confirmation is simpler and matches what the user should see. The listener then only constructs the task.

On failure, each JSON handler should show "Some Problem Occur with Server". The delete path and the list parsing path must also dismiss their dialogs, progressDialog and dialog, in the catch. Otherwise the spinner never goes away. The list task currently returns null when the request throws. parseSells would then be fed null, and I'd rather it get an empty string. An empty string makes the JSON parse throw a JSONException, which lands in the same catch that dismisses and reports. I still need to check that parseSells doesn't touch the string before that point.

Every onPostExecute can run after the fragment is detached. In that case getActivity() returns null and the Toast or the FragmentTransaction fails. An isAdded() guard at the top of each one handles that. The replace transactions that run after delete and after an empty list can also land after the activity has saved state. For these navigation-only replacements I'll use commitAllowingStateLoss instead of commit. Losing that transition on restore is acceptable, and an IllegalStateException is not.

The URLs for list, update and delete move from http to https with the same paths. The sibling manage-post fragment has the same structure: StatusTask, delete handler, commit calls. It should get the identical treatment so the two screens behave alike. Its model setter is setAdstatus rather than setAdStatus, so I need to match that name.

The tests should click the sell status button and wait for the "Status Changes" toast. Only then should they assert that the button reads Deactivated. They should also re-read the row from the ListView, so a rebuilt view shows the same state through the model. On the server side, listing status for that item should become "N" while the others stay "Y". A second test should switch the backend into a failing mode for the list, a status change and a delete. It should check that the problem toast appears, that no dialog is left showing, and that the button text and stored data stay unchanged.